Fetching route configuration is confusing to read. The value sent to the device-routes call is called a MAC address, and the settings getters are named after a Wi-Fi SSID and MAC address, yet they return device URLs. Names and comments should say what is really passed, so the code is easier to maintain.

In `fetchRouteConfig`, the first argument to `restClient.getDeviceRoutes` is read into `macAddress`. It comes from `settings.getWifiSsid` for shared-folder uploads and from `settings.getWifiMacAddress` otherwise. Those getters really return `AccountHelper.getDeviceNetworkUrl` and `getDeviceServiceUrl`, falling back to "" when that is null. Their return type is a non-null `String`, so the `!!` never fires, and the comment claiming "a null from settings throws" is wrong. I'll rename the getters to `getDeviceNetworkUrl` and `getDeviceServiceUrl` and the local to `deviceServiceUrl`. I'll drop the pointless `!!` and correct the comment so it says only a null token or corId throws.

Behaviour stays the same. A missing URL still reaches `getDeviceRoutes` as an empty string, and the `!!` on `accessToken` and `corId` stays. Other callers of the old getter names probably exist and need updating. While I'm at it, the `RestSdkWrapper` comment that mentions `execute2` should follow its rename to `execute`. A test should check that the shared-folder branch passes the network URL and the other branch passes the service URL. It should also check that a null token or corId still throws.